The KMM-to-app mappers for multi-card content no longer line up with the app-side models. The argument names used when building `ContentRating` and `MultiCardButtonsListModel` do not match those models' parameters, so the module fails to build. The content-type conversion for text books, comics, audio books, press and summaries also uses a different form from the one the other mappers in the project now use. These mappers should build again and map the same data into the current model shapes. Without that, multi-card screens and ratings cannot be assembled from the shared layer.

Today `ContentRatingModelKmm.toAppData()` passes `id = contentId` into `ContentRating`, and `MultiButtonsListModelKmm.toAppData()` passes `buttons = ...` into `MultiCardButtonsListModel`. Those named arguments have to match the constructors' parameter names, and they probably no longer do: the parameters now appear to be `contentId` and `items`. The fix is to rename the arguments, not to add aliases or extra constructors. That keeps each mapper a plain field-to-field copy. The mapped values stay the same: `contentId` still feeds the rating's id, and `items.map { it.toAppData() }` and `count` are passed through as before.

The content-type conversion is the other thing to fix. The `toApp()` builders for `TextBookModelKmm`, `ComicsModelKmm`, `AudioBookModelKmm`, `PressaBookModelKmm` and `SummaryBookModelKmm` call a free function, `toAppData(contentType, subType)`. The notes mapper in this same set of changes already uses the extension form, `contentType.toAppData(subType)`. I'll switch to that form so there is one way to combine the content type and subtype. I still need to check whether the two-argument free function is used anywhere else before it can go. In the positional builders the converted content type must stay third, right after `id` and `title`. For `Pressa` it is passed by name, so only the call itself changes.

Related mappers are being realigned in the same way: kids feed, person and publisher cards, quotes and wish collections. So this file is one piece of a wider rename, not a standalone fix. A test should pin down that a rating model with a given `contentId` and rating maps across unchanged. It should also check that a buttons list keeps its item order and count. Finally, for each book kind, the content type and subtype should produce the same app content type as before.